FavCropsViewModel still uses names left over from a "wanted crops" screen. Its loading method and its factory class are named after wanted ads, although they deal with favourite crops. The names should say favourite crops, so the code is not misleading to read or call.

FavCropsViewModel fetches the user's favourite crops through farmerRepository.getMyFavCrops, starting with page "1". Yet its public-facing pieces are called loadWantedCropAds and WantedViewModelFactory, and the comment says "Load Wanted Crop Ads". This looks like a copy of a wanted-ads view model that was never renamed. Anyone reading the fragment or activity that uses it would think it loads wanted ads. I'll rename the method to loadFavCropAds and the nested factory, along with its constructor, to FavCropsViewModelFactory, and fix the comment to match.

This is a pure rename, so behaviour must not change. The paging logic and the repository call stay as they are. The risk is at the call sites. Whatever builds the factory and whatever calls loadWantedCropAds, probably the favourites screen, needs updating or the build fails. I still need to search the project for both old names before finishing. A compile and a quick run of the favourites screen should confirm nothing broke.